The in-app password keyboard has two layouts. Type 2 gives digits plus letters with a case key. Every other type gives a small digits-only pad. Every caller passes type 2, so the digits-only pad is never shown, and nobody tests it. It still adds a branch to the layout builder and a parameter that has to be passed through every open. Please drop the unused layout so the keyboard always has digits and letters. The header comment should describe the keyboard as it actually is, so the next reader does not look for a mode that doesn't exist.

Right now initKeyboard attaches a touch listener to each field. On ACTION_UP it calls show(et, type). show forces the system keyboard closed, records the field, and if the popup isn't already showing, sets its content from build(type) and shows it at the bottom of root. build branches on type. For 2 it adds the 1234567890 and qwerty rows, plus a zxcvbnm row with a 大写/小写 toggle at index 0 that flips the case of every entry in letters. For anything else it adds 123/456/789/0 rows. After the branch, both paths take the last child row and append 删除 and the rest of the shared keys.

Every caller passes 2, so the else branch is dead. I'll take the type parameter off show and build and keep only the letters layout. I'm keeping initKeyboard's type argument. Changing its signature would mean touching every caller for no behavioural gain, and the header comment can simply say that 2 is the only type. I'm not going to reinterpret other values or throw on them. Since the argument now means nothing, there's no need for validation.

The part after the branch relies on getChildAt(getChildCount() - 1) being the zxcvbnm row, the same row that already holds the case key at index 0. The delete key therefore still lands after the letters, exactly as it did for type 2 before, so the keyboard callers see doesn't change. letters.clear() and upper = false still run at the top of build, and build only runs when the popup isn't showing. Reopening the popup therefore still resets the case state, as before.

I should check that nothing else calls show or build with two arguments. Package-private callers or tests inside the package would break. The test helpers are being consolidated into AppTestBase around the same time, so some test may call show directly and I need to look. A test should open the keyboard by tapping a password field and check the layout: the digit row, the letter rows, the case key first in the bottom row, and delete after the letters. It should tap the case key and confirm the letters switch to uppercase and the key reads 小写. It should type a couple of keys and confirm the text reaches the field.